On a device without a fingerprint sensor, tapping the biometric preference opens the confirmation dialog, which should say that fingerprint hardware is missing. Instead it closes at once, so the user gets no explanation. The dialog should stay open until the user closes it.

In onViewCreated, ConfirmDialog calls dismiss() whenever the state has no persistentToken and persistentTokenProp also resolves to null. That check does not care whether the fragment is being restored. A dialog shown on a fresh path with no token, such as the "no fingerprint hardware" notice from the security settings, is dismissed as soon as its view exists. The method still goes on to bind the title and description, but the dialog is already gone.

The token check only makes sense after a restore, when a token-less dialog cannot be wired back to its caller. So I am adding a savedInstanceState != null condition to the guard and updating the comment to match. I am not removing the check, and I am not forcing every caller to supply a token. A test should open the biometric preference with hardware detection shaded off. It should assert that the dialog is showing with error_fingerprint_hardware as the description. Then it should tap the negative button and assert that the dialog is removed and BiometricPreference stays false.